The SMS login screen no longer builds or runs against the app's current shared libraries. Its imports, navigation calls, analytics calls, view-model wiring and string helper still point at old packages and names that the home screen and other parts of the app have already moved off. Its send-code handler also uses a button id that no longer matches the screen. The screen should compile again, send-code should open the verification screen with the typed number, and the password and QQ buttons should still work only when online. The page-show and QQ-click analytics events must still fire, because login depends on this screen.

Right now the SMS login activity imports its presenter contracts, event bus type, router and analytics helper from `lib.app.main` and `lib.tools.core` packages, and it takes `AppState` from `lib.app.main.data`. The home fragment already uses `common.tools.core.event.BusEvent`, `app.tools.core.util.ActivityRouter`/`AnalyticsTracker` and `com.valrano.manhuasa.app.AppState`, and other screens use `app.comic.core.mvvm.contract`. So this screen is out of step with the rest of the app. Its events are sent through a call on an unclear, one-letter package chain `g.g.a.a.a.onEventV3`, and the home fragment now sends the same kind of event through `com.bytedance.applog.AppLog.onEventV3`. I want this screen to match that. The JSON payloads and event names ("PageShow", "pageClick") stay as they are.

The lazy `viewModel` annotates the created model as `BaseViewModel` and assigns `owner`. Elsewhere the same wiring now sets `lifecycleOwner`. I'll rename the assignment and drop the explicit type, so the compiler infers `ToursLoginViewModelImpl` and the `BaseViewModel` import can go. The cast at the end stays harmless. I still need to check that `contextRef`, `view` and `model` keep their names on the current base class. The home fragment's wiring suggests they do.

The router calls change too. `ActivityRouter.start` and `startWithExtras` become `startActivity`, with an optional bundle, which is the form the new router uses. The click handler still branches on `R.id.tvGetCode`, but the login test looks up `R.id.tvSend` and expects that button to start `LoginSmsVerifyActivity`. So the branch has to key on `tvSend`. I should check the layout to be sure the button carries that id. Otherwise the click falls through silently and nothing opens. The bundle keeps its "mobile" key with the edit-text contents, because the verify screen reads that.

The agreement text uses a `convert("lf")` extension from the old `lib.app.main.ui.common.text` package. I'll call the app's own string utility's `convert(it, "lf")` inside a `let` instead. That keeps the null-safe shape and the empty-string fallback. One edge case matters here. The comment above it says the text must be at least 18 characters long and the two link phrases must sit at fixed indices, or `setSpan` throws. So the new converter has to produce the same output for the "lf" mode. If it doesn't, the screen crashes on open. That's worth a quick check against the old helper's behaviour. `PrivacyPolicySpan` and `UserAgreementSpan` stay where they are, and so does `NetworkChecker` under `lib.tools.core.util.check`. I'm leaving those imports alone, but I should confirm they still resolve.

The behaviour around connectivity stays the same. Password login and QQ login do nothing when `NetworkChecker.isConnected()` is false. The QQ click event is recorded only after `QQEntryActivity` has been started, and only when connected. I'm keeping that ordering, so that analytics doesn't count taps that went nowhere.

The Robolectric login test should pin down the following. The send button stays disabled for too-short numbers and for numbers that aren't valid mobiles. `ivClear` empties the field. A valid number enables send. Clicking send starts `LoginSmsVerifyActivity` with the number, and the flow continues through code entry from there. Because the test checks the started intent's component class, a wrong id or router call would fail it straight away.